The start runner (run with -Dtaps) can tap ids or texts, go back, and grant or deny permissions, but it cannot put text into a field. So any screen that needs typed input, such as a search box, cannot be driven from the command line. It should be.

Right now each entry in the taps list is handled one way. "back" calls run.back(). "grant" and "deny" call run.answerPermissions. Anything else goes to run.tap, which treats the entry as an id or a visible text. There is no way to enter text, so a screen that waits for typing stops the scripted walk. I'll add an entry of the form type:field-id=text and send it to run.type(field, text). That method is on AppRun, so I should check it exists and that it takes an id and a string. I prefer a prefix inside the existing else branch over a new system property, because taps stay in one ordered list. A screenshot is still taken after every step, typing included.

I split only on the first '=', so the typed text can itself contain '='. An entry with no '=' fails on the destructuring, which seems fine for a developer tool. Because the taps list is split on commas, the typed text cannot contain a comma. The usage line in the doc comment has to list the new form. A test should check that typing into a field and then tapping shows the expected screen, and that text containing '=' arrives whole.